Event posting across the app goes through several differently named event bus entry points. These include `common.event.EventBus.postEvent`, `EventBus.post`, and buses under `common.eventbus` and `common.bus`. Some `LoginEvent` classes also live in different packages. Every sender and receiver should use one shared bus so events reliably reach their listeners.

Right now `SingPreviewViewModel` imports `com.telmezo.android.renvolix.common.event.EventBus`. When the company volume slider settles, it posts `AudioParamEvent(percent, 1, false)` through `EventBus.postEvent`. Other senders call `EventBus.postEvent`, `EventBus.post` or `EventBus.INSTANCE.post`, and they import from `common.event`, `common.eventbus` or `common.bus`. If these are really separate bus instances, a subscriber registered on one never sees events posted on another. That is probably why the app is moving everything onto `app.eventbus.EventBusHelper`.

In this file the swap is small. I replace the import and call `EventBusHelper.post` with the same event, so the volume, `EffectSettings` and analytics steps around it stay as they are. The same pattern has to go out to the fragments, receivers and services, including Java callers that use `INSTANCE.register`/`unregister`. `LoginEvent` moves to `app.event`. I still need to check that whoever listens for `AudioParamEvent` registers on the new bus. A test should post an `AudioParamEvent` and assert that a subscriber registered with `EventBusHelper` receives it with the same fields.